Debug logging for the Google Play Services helper is always off, because the release check compares a literal string with itself. Non-release builds should get helper debug logs so that sign-in and achievement problems can be diagnosed, while release builds stay quiet.

The constructor calls mHelper.enableDebugLog with the negation of "release".equals("release"). Both operands are literals, so the argument is always false and debug logging never turns on, whatever the build. The comment just above says logging should depend on whether the build is a release, so the intent is already there. Only the comparison is hardcoded. Other places that need the build variant, such as the billing setup's version check, hardcode it as a literal too. I'll read it from ZBuildConfig here and compare ZBuildConfig.target against "release", with ZBuildConfig.version doing the same job for the free/paid split. Keeping the condition in one shared config means it follows the build instead of whatever literal sits in the source.

Calling equals on the literal "release" instead would survive a null target. Whether ZBuildConfig.target can ever be null still needs a look. I also need to check that every target other than exact "release" should log. A test should pin down that debug logging is enabled when target differs from "release" and disabled when it is "release".